Dialog construction in the bind screens is inconsistent. BindSppDeviceActivity builds its settings panel and its timeout dialog through DialogBuilderFactory. Other activities (ShortReplyActivity, HClientScanDeviceActivity, BindDeviceActivity) import DialogBuilderFactory from assorted packages, including dialogs and dialog. We want every screen to create its custom dialogs through the single DialogBuilder in the customdialog package. That gives one entry point, one import path and predictable behaviour. The dialogs themselves should look and act exactly as they do now.

Right now BindSppDeviceActivity gets a builder from DialogBuilderFactory.create(this) in two places. The first is the bottom-sliding settings panel. It uses setStyle at 90% of screen height, a 12dp animation offset, bottom gravity and is not cancelable. The second is the timeout dialog at 80% of screen width, also not cancelable. The sibling activities reach for a factory of the same name under different import paths (dialogs.DialogBuilderFactory, dialog.DialogBuilderFactory). That is the real problem: there is no single agreed way to create a dialog.

I'll switch each call site to DialogBuilder(this).createDialog() and keep the rest of each chain untouched. That means setCustomView, setStyle, setAnimation, setGravity, setCancelable and build stay as they are, so sizes, gravity and cancelability don't change. The other option is to keep the factory and just unify its package. But DialogBuilder already lives in the customdialog package this file imports from, so going straight to it removes one layer of indirection.

I probably need to confirm that createDialog() returns a builder exposing the same methods the factory's builder did. HClientScanDeviceActivity chains setView and setWidth rather than setCustomView and setStyle, so the returned type has to support both shapes. The import line changes, and the same edit goes into ShortReplyActivity, HClientScanDeviceActivity and BindDeviceActivity. I also need to check whether anything still references DialogBuilderFactory before removing it. A quick test should open both dialogs here and check that they still show, stay non-cancelable, and that the timeout dialog's leftText dismisses it.